Pushing supplier invoices to payables goes wrong in several ways. When one invoice has both plain receipt lines and acceptance lines, each push carries both kinds, so payables come out with the wrong lines for their source bill type. A single-bill push looks only at the first response, so a later failure can go unreported. Lines whose figures can't be read are pushed without them. An unexpected error during a batch push ends up reported as a success with no bill numbers. Each of these should be reported as a failure, or pushed correctly.

Today the helper builds one map for in-stock and return lines and one for receipts. Into the receipt map it puts both the plain receipt lines and the acceptance lines, all looked up in pur_receipt and merged into one push data object per invoice. The push loop then uses that object twice: once with the receipt bill key, and again with PM_PURACCEPTBILL and IM_PURINBILL_ENTRY when the invoice has acceptance entry ids. Only the bill key changes between the two calls. So an invoice that mixes both kinds produces two pushes, and each one carries every line. That is the cause of the wrong payables.

I will give acceptance lines a map of their own, built by the same assemble call from getReceiveacceptbillEntryIdListMap, and read it with its own lookup in the loop. I could instead split the merged object just before the acceptance push, but separate maps keep the two sources apart from the start and mirror how in-stock and receipt are already kept apart. The acceptance branch needs the same setup the receipt branch has: set the line type criterion, and set the rule id to null, because receipt-side pushes never pass one. The "no usable source" check must then require all three maps to be empty, or a batch with only acceptance lines would be wrongly rejected.

A side effect in assembly also needs handling. The business type is taken from purInvoiceInbills.get(0). If none of an invoice's source entries exist any more, that list is empty and get(0) throws. That exception probably ends up in the Throwable catch. I will skip such an invoice so it simply gets no push data. If every bill in the batch lands there, the existing empty check still throws its "未找到入库或收货源单" message.

The failure reporting has three holes. executePushApBill reads results.get(0) only. Now that one invoice can yield a receipt push and an acceptance push, I will loop over all responses, throw on the first one that failed, and collect the bill numbers otherwise. Where line figures are parsed, exceptionMessage is only logged as a warning and the params go out incomplete. If it is non-empty I will throw a KDBizException carrying it. In batchPushApBill, a non-KD Throwable is traced and then dropped. The list comes back empty, so the caller skips write-back and reports success with no bill numbers. I will rethrow it as a KDException built from throwable.toString(), after the trace is saved, and update the comment that describes the old behaviour. The KDException branch stays as it is.

I should check that callers of batchPushApBill that handle a batch really do continue per bill when one throws. The existing test name suggests the rest of the batch goes on, but whether the new rethrow fits that per-bill handling still needs a look.

Tests should pin down the following. An invoice with one plain receipt line and one acceptance line gives two successful responses and two payables: one sourced from im_purreceivebill and one from pm_puracceptbill, each with a single detail line. singleToApBill on an invoice with an orphan receipt line throws a KDException, and the message names the missing source entry rather than reporting success. A batch with one bill whose only source entry is gone yields no response for that bill, while the other bills are still handled.